CallingTipBindingImpl does not compile. Its constructor computes the view bindings array before calling the superclass constructor, and Java requires super() to come first. The constructor must still map the same slots to the base's three text views, so the binding can be built and used.

The public constructor of CallingTipBindingImpl stores the result of ViewDataBinding.mapBindings (4 slots, sViewsWithIds) in a local. It then calls super with bindings[3], bindings[1] and bindings[2], cast to TextView. A statement before super() is illegal in Java, so the class fails to build. I can't inline mapBindings three times: it would walk the view tree repeatedly and could produce different arrays. The clean fix is for the public constructor to delegate via this(root, mapBindings(...)) to a private constructor taking (View, Object[]). That constructor calls super first with the same slot order, then runs the existing setTag(null) on bindings[0], setRootTag and invalidateAll.

The comment about the 3/1/2 slot order should stay next to the super call. The other binding classes built this way need the same treatment. A test should inflate the layout and check that tv_but, tv_content and tv_continue_calling land on the right fields.